The association-building code, and the classes around it, refer to the OData metadata model through short, unclear type names. Nobody can tell at a glance which variable is an entity type, a structure type, a plain property or a navigation property. Reviewing the logic that pairs navigation ends into associations is slow and easy to get wrong as a result. I want every place that uses these model types to refer to them by descriptive names that say what they are. Behaviour must stay exactly as it is: the same associations, ends, multiplicities and delete actions.

The factory builds associations in two ways. One path works from legacy descriptors: it looks up the from and to entity types by name, collects matching ends through findRelationEnds, and takes the first end on each side. The other path walks every non-system schema, iterates each entity type's Q() members, casts each one to a navigation property, and tries to find its partner through resolveNavigation. That method splits U0() on "/" and steps through structure types via W().Y(...). At the moment all of this is written against types called s7_2, gb_2, dc and cf. The control flow is fine, but the type names hide what each value is.

The real need is readability. In code such as "toType = (s7_2)((prop1.g1().t()) ? prop1.g1().g() : prop1.g1())", the reader has to guess that the target of a navigation property is being unwrapped and treated as an entity type. Swapping in EntityType, NavigationProperty, Property and StructureType makes each cast explain itself. It also lets the existing comments, such as "every matching end is registered as a key", be read against types that mean something.

I'm doing this as a straight type-name replacement and not putting wrappers or adapter classes around the model. Java has no type aliases, and a wrapper layer would add allocation and indirection to code that runs over whole schemas. It would not make the logic any clearer than naming the types correctly does. I'm deliberately leaving the member calls alone: Q(), g1(), t(), g(), U0(), W0(), R0(). I'm also leaving v5_2 and xe as they are. Renaming those belongs to a separate, larger pass, and keeping this step to type references means behaviour cannot shift.

Some assignments only compile if the subtype relationships line up, so I need to respect them. The first element of a List<LegacyNavigationProperty> is assigned to a NavigationProperty, so LegacyNavigationProperty must be a subtype of it. The table builder assigns the result of getFromType() to a StructureType, so EntityType must be a StructureType. The unchecked casts stay exactly where they are. Every Q() member is still cast to NavigationProperty in the schema loop and to LegacyNavigationProperty in findRelationEnds. resolveNavigation still returns null for a missing U0(), for an empty path, for an unknown member, or when the member check fails. It still casts each step's target to StructureType, unwrapping through g() when t() is true. None of those edge cases change, because only the declared types do.

Because the types cross file boundaries, the same renaming has to happen everywhere they flow. Association's fields, both constructors, getFromType/getToType, getFromEnd/getToEnd and isFromEnd all need it. So do OfflineTableBuilder's dependentEntity and column helpers, which also take ComplexType where z4_2 was used. MetadataIdIndex needs it for EnumType, EnumValue, EntitySet and DataMethod, and its comment mentioning the old names needs updating too. Other callers of these accessors probably need the same update. I'll search the project for remaining imports of the old names before finishing.

For verification, compilation is the main guard: any mismatched type name or broken subtype assumption fails to build. Beyond that, the existing association-building tests should cover both paths. They should check that the same association names, from and to types, ends, multiplicities and on-delete actions come out. That includes the case where prop2 becomes the from end and the scanned type becomes the to type, and a navigation path that fails to resolve.